Repositories currently reach their data source through the getRemoteDataSource() accessor, and our repository layer is moving to direct use of the remoteDataSource property. GoodsListRepository still uses the old call pattern. It should match the other repositories so the repository layer reads consistently and the old accessor use can be retired.

In GoodsListRepository, each network method calls getRemoteDataSource() and forwards its arguments. That covers the paged getGoods with pageNum, LIMIT_SIZE and categoryId, plus exchangeScore, diamondExchange and getUserInfo. MallRepository, which also extends BaseRemoteRepository, is getting the same rewrite to remoteDataSource. GameRepository already calls remoteDataSource directly. So the property is probably reachable from subclasses, and this repository is just lagging behind. I'll swap each call for the property and leave the arguments and return types as they are. The paging logic that sets pageNum stays untouched.

I'd rather do the straight replacement than keep the accessor as a wrapper. A wrapper would leave two ways to reach the same object. I still need to check that remoteDataSource is visible from this subclass. I also need to check whether anything else in the project still calls getRemoteDataSource() before the accessor can be dropped. Behaviour shouldn't change, so a test only needs to confirm that each method forwards to the data source with the same arguments.